The select-country app bar no longer compiles against the current design-system theme. The spacing local and the primary colour it uses have been renamed there. It should build again with the same arrow tint, title colour and spacing it has today.

Today the app bar imports LocalCdgZigSpacing from the theme package. It tints the back arrow and colours the title text with CdgZigColor.primaryColor. The design system now exposes the spacing composition local as LocalSpacing and the primary colour as CdgZigColor.Primary. Both references in this file therefore break. Other screens that use the same theme hit the same renames: the country list content, login, landing and account. They probably all need the same kind of fix together, so the module builds as a whole.

For spacing, I import LocalSpacing aliased back to LocalCdgZigSpacing rather than renaming every call site. That keeps the edit small and matches how the sibling files handle the rename. For the colour, I switch to CdgZigColor.Primary directly, because there are only two uses. I am assuming Primary holds the same colour value as the old name, and that still needs a look. A screenshot or UI test should confirm that the arrow tint and title colour are unchanged.